When a scanned authenticator QR code's name is already in use, or both its name and secret already exist, the scan screen only prints the core's raw error text and leaves the user stuck. Only the "secret already exists" case offers a dialog today. Each duplicate case should get proper handling: allow a rename when the name collides, and say plainly that nothing needs adding when both already exist, then return success.

Right now the scan result in ScanActivity goes to AuthenticatorClient.NewAuthenticateInfo with a title built from the issuer and user. If ErrMsg is empty, it sets RESULT_OK and finishes. If ErrType is the literal 1, meaning the secret is already stored, it opens showCodeDupWindow and passes a callback that repeats the same two lines. Every other error type falls through to tvTips.text. So a name clash, or a code that is fully present already, produces only a bare message. I'll pull the "set OK and finish" step into one local lambda called added and hand it to every path. I'll also swap the magic 1 for the named error-type constants from app.autofill (errTypeCodeDup, errTypeTitleDup, all), so this screen uses the same meanings as the other add flows and not its own numbers.

Name dup opens showTitleDupWindow with the title and the scanned secret, so the user can rename and retry. Both dup opens showAllDupWindow. Unknown types still show ErrMsg. I still need to check those window helpers and confirm that "all" really is the combined-dup value. Tests should cover all three dup paths: scan a code whose title exists, whose secret exists, and whose pair exists. Each should reach the right dialog and then RESULT_OK.